The banner parser and the other parsers take the server's JSON response text, but their parameter and field are named "url". That suggests they fetch something, which misleads anyone calling them. The names should say what is actually passed in, with no change in behaviour.

JsonBannerParsing stores its constructor argument in a field called url. JsonBannerParsing() then passes that field straight to new JSONObject and reads the "resultados" array. Nothing is downloaded. The Javadoc already says the argument is the JSON text itself, so the name is what is wrong. Anyone reading a call site would expect an address. The same mismatch probably exists in DetalleParsing, ParrillaParsing, DPParsing, VideosParsing and HomeParsing, so I rename the parameter and field to json in all of them together. I also reword the comments that explain the old name.

This is a rename only. A wrapper type or a separate fetch step would add structure that nothing needs. Callers pass the argument by position, so no call site changes. I still want to check for any code that reads these fields by name. Parsing, error handling and the singleton updates stay exactly as they are. A test should show that the same JSON string produces the same banner data before and after the rename.